Many screens call guide and settings methods on GuidePrefs under names it does not have. Examples are the "guide shown" markers for treatment plans, exams, teams and data tracking, the image-and-text dialog flag, and the notification switches. Some callers also ask it first-run, profile-complete and splash-path questions that belong to the shared "config" preferences. Those call sites currently fail. GuidePrefs should answer every one of these names. Each name must read and write the same stored value as the existing method or key it stands for, so guides already dismissed stay dismissed.

GuidePrefs is a SharedPrefsStore. It keeps one boolean per guide under key fields such as scheduleTagKey, qrShareTagKey, examTag, followPlanTagKey and viewPatientSubscribeTagKey. It exposes them through pairs like isTreatPlan/markTreatPlan, isExamTag/markExamTag and isViewPatientSubscribeTag/markViewPatientSubscribeTag. The callers use different wording, for example markTreatPlanGuideShown, hasShownExamGuide and isImgTxtDialogShown. Nothing in GuidePrefs answers those names. Some callers also treat it as if it were the config store and ask it about first access or a complete profile.

Renaming every call site would touch a lot of screens, and each rename risks choosing the wrong flag. The smaller move is to add the caller-facing names to GuidePrefs as thin forwarders. Each forwards to the existing method, or calls getBoolean/setBoolean on the existing key field, so no new key is created for a guide that already has one. UserPrefs is getting the same kind of alias block, and UserPrefs.hasShownChmTplGuide already reaches into GuidePrefs.isAddChmTp, so that method has to exist here. For the few settings that have no key field yet, I use plain string keys in this store: push_id, vibrate_enabled, sound_enabled, notify_enabled, qr_code and slide_guide. I still need to check whether qr_code or slide_guide already lives under a constant somewhere. If one does, the literal has to match it exactly, or those guides will show again.

The config-file questions are the awkward part. UserPrefs.setTotalLength builds a ConfigPrefs to write version lengths, and I could do the same here. Instead I open the "config" preferences directly in MODE_PRIVATE with the keys first_access, complete_info, splash_img_path and check_info. That keeps GuidePrefs from constructing another store on every call. The cost is that these strings and the file name must match what ConfigPrefs writes, which I have to confirm before relying on it. This code depends on the context and prefs fields inherited from SharedPrefsStore, so I need to make sure both are reachable from the subclass.

The defaults matter. isGuideShown returns true when first_access is missing, because the flag means the first-run guide is still due until ConfigPrefs.markFirstAccessDone clears it. The method name reads the opposite way, so I document that it reports "due". complete_info defaults to false, and splash_img_path defaults to "" rather than null. The caller names save() and apply() are unhelpful: save() records check_info as true and apply() records complete_info as true. The doc comments tie each one to the ConfigPrefs method it mirrors so the mapping is not lost. isCompleted repeats isInfoComplete, and getNewPatient is the NoteActivity name for the disease-record flag. getNewPatient gets a comment, since nothing in that name says what it reads.

Outside this class, the new Analytics class and the ConfigDao table go in alongside. UserPrefs gains its own aliases, including the setTotalLength and hasShownChmTplGuide links into ConfigPrefs and GuidePrefs. Those need to compile against the names defined here, so I should check the whole project builds once the callers resolve.

A test should pin down four things. Each mark/is pair has to touch one key: after markTreatPlanGuideShown, isTreatPlan is true, and after setImgTxtDialogShown, isViewPatientSubscribeTag is true. The config reads need the right defaults on an empty file: isGuideShown true, isInfoComplete false, getLogoPath "". A value written through save() or apply() must be visible to ConfigPrefs under check_info and complete_info. Finally, removeSetting on a key must make the next read fall back to its default.